The page-change callback for the banner carriers redundant local copies of the `banner` field and compares scroll state against bare numbers 0, 1 and 2. This makes the drag, settle and idle handling hard to read and easy to get wrong. The code should express these states by their meaning and use the field directly, with no change in behaviour. The adapter data observer has the same redundant local copy and should get the same cleanup.

In `onPageScrollStateChanged`, `onPageScrolled` and the dragging branch of `onPageSelected`, each method copies `this.banner` into a local `banner` and only then works with it. The field is already reachable by that name, so the local adds nothing except noise. The state check is worse. It tests `state != 1 && state != 2` and then `state == 0`, and a comment has to explain that 1 means dragging, 2 means settling and 0 means idle. `ViewPager2` already defines `SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`, so I'll compare against those constants and cut the comment down to the intent.

I'm keeping the nesting and the order of the conditions exactly as they are rather than restructuring into a switch. A switch would be tidier, but what I want here is a pure readability change that is obviously equivalent. Any state outside the three still falls through to the inner idle check and does nothing. `BannerDataObserver.onChanged` has the same redundant local, so I'll drop it there too. Behaviour should be identical, so the existing scrolling and looping tests are enough. At most, a test could confirm that idle after a drag still clears `dragging` and repositions when looping is on.